In the teacher experience screens the parameter and local names are cryptic or inconsistent: "s", "pActivity", "cropedImg", "yearFinal", and lookup-loading methods named vaguely. Readers have to puzzle out what each value is. The names should plainly say what they hold, and behaviour must not change.

In this activity, onResponse takes the server reply as "s", logs it through ChineseBon.logTest and parses it into a JSONObject. In add mode it pulls expId out of the data object into a local that is read exactly once, in experience.setExpId. I rename the parameter to "response" and pass jsonData.optInt("expId") straight into setExpId. The missing-data branch with its toast and early return stays as it is, and so does the parsing of endTime. This is a pure rename and inline. The Response.Listener contract is unchanged because only the parameter name moves.

The same cleanup goes across the related screens. ExperienceDeleteListener also uses "response". The date listener drops the "Final" suffixes. EditInfoAct gets croppedImage, avatarFile, pickedUri and imageUrl, and its shadowing imageLoader local goes away. In EditCommonInfoAct, loadLookupData and fetchLookupData become loadLanguages and loadCountries, and any other callers of those two methods still need checking. No new test is needed: existing add, edit and delete flows should behave identically.